Several adapters and activities carry names that mislead or read badly, which makes them harder to maintain. In the album list, the per-row button tied to the download view probably removes the album rather than downloading it, yet its field is called a download button. The click callback also has a misspelled, adapter-specific name. Other classes have cryptic locals and parameters and redundant casts. The code should read clearly with no change in behaviour.

In the album adapter, each row binds an ImageView from R.id.img_download to a field named downloadButton. It gets the album as its tag in bind and shares the common clickListener. That listener forwards the adapter position and tapped view through OnAlbumItemClickListener.onAlbumAdpaterItemClick, and only if a listener is set. The field name probably doesn't match what a tap on that button does, which is most likely deleting the album. The callback name is misspelled and repeats the adapter name for no reason. I'm renaming the field to deleteButton and the interface method to onItemClick, the same name the app-share adapter's listener already uses.

I'm keeping the layout id img_download as it is, so no layout file has to change. Renaming the id would be tidier, but it would mean finding every reference to it, and that's beyond this cleanup. The tag assignment and listener wiring stay exactly as they are. Only the name changes.

Renaming an interface method breaks every class that implements OnAlbumItemClickListener, so each one needs its method renamed, probably the album activity at least. Same cleanup elsewhere: drop the casts the generic lists already make unnecessary, use Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY in place of bare numbers, rename arg0, file1 and dataManager, inline roLoarDataTask, and remove the Context import that is no longer used. For testing, the build must pass, and tapping each album-row button must still deliver the same position and view to the listener, with deleteButton carrying the right album as its tag.